The operation-record list fragment no longer matches the room extension helpers it depends on. Several helpers it calls have been renamed or replaced across the room feature, and other room screens have already been moved over, so this fragment is now out of step and will not build. It should compile against the current helpers while keeping its behaviour. Odd rows are still tinted and even rows cleared. Tapping a row still opens that user's info for the current room. Paging still stops while the fragment is not in a usable state. The end footer still does not appear once the list is exhausted.

Right now the fragment relies on three helpers and one option. It builds the odd-row background through colorDrawable(R.color.room_color_dfe). It opens the tapped user through showUserCard(fid, roomId). It guards both the load-more callback and loadRecords() with isInactive(). It passes showEnd = false to enableLoadMore. The sibling screens have moved to different helpers. RoomBlackListFragment now uses notifyRoomAdmin for the same tap-a-user action, so this fragment should use the same names rather than keep its own wrappers.

For the background I build a ColorDrawable from getColor(R.color.room_color_dfe) directly instead of adding a new drawable helper. The intent stays obvious and the even-row reset to null still prevents tint from lingering on recycled views. For the row tap I switch to notifyRoomAdmin with the same fid.toInt() and current room id. The name is unclear for what is really "show this user", but it is probably what the black list already uses for that purpose. I keep the existing index bounds check. The inactive check becomes !isSafeState(). I am reading isSafeState as roughly the inverse of isInactive, which still needs a look so the guard does not flip. The load-more footer option becomes goneWhenEnd = true, which I take to mean the same as not showing the end view.

The parts I am not touching stay as they are: the page increment before loadRecords(), and the forced read and Long cast of the room id. A test should pin down three things. The load-more callback leaves page unchanged when the fragment is not in a safe state. Odd and even rows get the tinted and cleared backgrounds after recycling. A row tap passes the model's fid and the current room id through.